Some local names in the terminal classes are hard to read. The boolean that marks connections needing to be reported is called "reterminalConnections". It looks like a mangled form of "reportConnections", and the same odd name also appears in the shared abstract terminal code. In Terminal_Union, the typeMatch and unify comparisons hold the other side's branch in a variable called "_branch". That name is easy to confuse with "branch". These are readability fixes only. The wanted outcome is clear, consistent names that say what each variable holds, with no change to resolution, type matching or unification behaviour.

In Terminal_Union's resolution routine there is a local boolean, `reterminalConnections`, which starts false. It becomes true when `connectionList` is non-null and non-empty, right after a "TerminalTooManyConn" message is logged. It is then used twice. First, it skips the union-specific `childrenConnectedCount()` check when already set. Second, it forces `retVal` to false and logs the follow-up messages about `lowerLink`. The name reads as nonsense. It is probably a garbled "reportConnections", and that is what the flag actually means: we have to report the offending connections. The abstract terminal base class has the same flag with the same name and the same role, so I'll rename both together to keep them parallel.

The second problem is in the two comparison methods further down, the type-match one and the unify one. Each casts `getTerminalNode()` to `Terminal.Branch` as `branch`, and casts the other dynamic's terminal node to `_branch`. The bodies then compare sizes, check that every key in `branch` exists in `_branch`, and match or unify each field against `_branch.get(key)`. With `branch` and `_branch` next to each other it is easy to misread which side is which. I'll call the second one `otherBranch`. I considered names like `thatBranch` or `rhs`. `otherBranch` matches the role of the `_dynamic` parameter best and reads naturally in the `get` calls.

I'm deliberately not restructuring anything while I'm here. The second loop in each method iterates over `getTerminalNode()` again and checks `branch.get(key) == null`. That looks redundant, since it is the same branch. Touching it would mix a behaviour question into a pure rename, so it stays exactly as it is. The unify method also keeps returning `fieldUnified` when it is null or false, so the tri-state result passes through unchanged.

The edge cases for a rename are shadowing and collisions. Neither `reportConnections` nor `otherBranch` should clash with an existing field or local in those scopes, and I still need to check that across the class hierarchy, especially in AbstractTerminal. Related cleanups are going on in sibling classes at the same time: obj1/obj2 loop variables become `declaration` and `element` in the declaration-list handlers of the abstract terminal and message classes. They are independent, but it makes sense to keep them in the same pass.

For tests, nothing new is strictly needed. The useful check is that existing resolution tests still pass. In particular, a terminal with too many connections should still log "TerminalTooManyConn", return false, and skip the union child-count check. The typeMatch and unify results for unions should be unchanged in three cases: branches of unequal size, branches with a missing key, and branches with a mismatched field.